On the county partner level application screen, only the address text itself opens the province/city/district picker, so tapping elsewhere on the area row does nothing. The whole area row should respond to a tap, which makes the selector easier to hit.

In the ApplyLevelActivity tests, the region picker opens through a click on R.id.tv_address_aal, the text view inside the area row. Then come taps on "广东", "广州" and "越秀", or in the duplicate-area case "广东" and "深圳", where the expected toast is "区域已被申请". I want the click handler to move from the text view to the containing row, probably a layout with the id ll_area_aal. That means the ActivityApplyLevelBinding layout needs the id on the row, and the activity should register its listener there and not on tv_address_aal. Keeping the listener on the text view and just widening it with padding would be an awkward fix compared with making the row itself the target.

The tests have to drive the picker the way a user now would, so both places that opened it through tv_address_aal should click ll_area_aal. The rest of the flow stays as it is. The test should confirm that clicking the row still opens the picker, that choosing a region fills the form, and that an already-claimed area still gives the "区域已被申请" toast. I also need to check whether the old text view still has a separate listener that could fire twice.